The comment-removal confirmation dialog in FragmentYorumlar still uses the placeholder-style local names `builder1` and `alert11`, which read like leftovers from a copied snippet. Give them plain, meaningful names so the method is easier to read and maintain. The dialog's title, message, buttons, cancel behaviour and actions must stay exactly as they are.

Right now showRemoveCommentDialog builds an AlertDialog.Builder called `builder1` and sets on it the title "Yorumu sil", the confirmation message, setCancelable(false), a positive "Evet" button and a negative "Vazgeç" button. It then creates `alert11` from it and shows it. The numeric suffixes carry no meaning. There is only one builder and one dialog in the method, so nothing needs telling apart, and the names only make the code look unfinished.

I'll rename them to `builder` and `alert` everywhere they appear in the method and touch nothing else. The listeners, the strings and the order of calls stay identical. I considered pulling the dialog construction into a shared helper, but that would go beyond a readability fix and could change behaviour. Both names are local to the method, so no other code refers to them. I still need to check that nothing inside the anonymous listeners refers to `builder1` or `alert11`, because those references would also need renaming. No new test is needed beyond confirming that it compiles and that the dialog still appears with the same text and buttons.